When a screen closes before its interstitial ad finishes loading, the loaded ad is kept but never shown. The next screen that asks for an interstitial swaps in its callback and then shows nothing. The kept ad should appear on that next screen, and the lost display should be reported as an error.

In loadInsertAd, when isCached is set and fullScreenAd's mediationManager reports isReady, the code logs "start show cached InsertAd", sets state to the new callback and returns. It never calls showFullScreenVideoAd, so a cached ad that is ready stays invisible. The load listener only shows the ad when the asking activity is still alive. When that activity is gone or finishing, the listener now keeps the ad and reports an error, so the cached path is the only place the ad can still be shown. I am adding the show call on the ready path, passing the current activity. A fresh request would waste the ad already loaded. A cached ad that is not ready still falls through to a normal load.

The test needs to pin down both halves. A MainActivity that finishes at once should get AD_ON_ERROR with the holder still cached and no dialog. The next MainActivity should get AD_ON_SHOW, and closing the ad should clear isCached. I should still check that the close path really resets isCached.